The zero-valued default constant is named differently from screen to screen, which is confusing, and the fragment's constant is being brought in line with the others. The dispatcher that builds the profile's packs and stickers tabs must keep compiling and keep reading the same value.

In the `CallbackDispatcher` branch that builds the two profile tabs, I create a `StickerHomeFragment` and a `HomeStickersFragment`. Both use leading argument 3 and the response's user id, or null when there is no response. The local `defaultFlag` reads `HomeStickersFragment.DEFAULT_FLAG`. Elsewhere the same idea is being unified: `BlockedUserActivity` and `BecomePremiumActivity` rename their static `STABLE` (set to 0) to `DEFAULT_VALUE`. `HomeStickersFragment` is probably getting the same rename. Once that lands, `DEFAULT_FLAG` no longer resolves and this line fails to compile.

The fix is to point `defaultFlag` at `HomeStickersFragment.DEFAULT_VALUE`. I'd rather rename than keep an alias on the fragment, because one name across classes is the whole goal. I still need to check that the fragment's value didn't change in the rename, and search the project for any other `DEFAULT_FLAG` or `STABLE` references. The tab construction and user-id handling stay exactly as they are. A test should check that the build succeeds and that the profile tabs still open, listing the right user's content.